When a user picks a new room cover in the room info edit screen, the uploaded image URL never reaches the room edit request. The cover-picture field always goes out empty. The new cover should be saved with the room, the same way name, announcement and password already are.

Right now `editRoom` in RoomInfoViewModel forwards only name, announcement (sent as `playing`) and password to `repository.editRoom`. It hardcodes `coverPicture = null` with the other unused fields. The cover upload closure waits for the OSS upload callback to resume with a URL, then calls `updateRoomInfo(roomId, uploadResUrl)`. That is a separate path, and I want the cover saved through the same edit-room request as the other room fields.

The smallest fit is to add one more optional parameter, `cover`, defaulting to null, and pass it through as `coverPicture`. Existing callers that pass only name, announcement or password keep sending a null cover, so they behave as before. The upload closure then calls `editRoom(RoomManager.roomId, cover = uploadResUrl)`. The KDoc has to list cover among the forwarded fields.

A test should check two things. A cover-only call sends the URL as `coverPicture` with the other fields null. A name-only call still sends a null cover.